The favourite-naming callback in the map picker uses placeholder names like paramSelectMapClickListener, paramString, paramInt and str, so readers cannot tell what each value is. We want clear names that say what they hold: the listener, the entered name, the result code and the saved record. Behaviour must stay exactly the same. That includes the 50-character limit, the toasts and the colon-joined record format.

FavoriteNameCallback2 keeps its SelectMapClickListener as parent. In onResult it rejects any name longer than 50 characters with a toast and returns false. Otherwise it builds one string of latitude, longitude, name, city and district joined by colons, passes that to AppUtils.addFavoriteLocation, shows the success toast and returns true. The logic is fine; the only problem is the names. paramString is really the favourite name, paramInt is the callback's result code, and str is the stored record. I'll rename them to listener, name, result and record. That lines them up with the other AppUtils.Callback implementations, which I'm renaming in the same pass so that onResult takes (input, result) or (name, result) across the board.

I'm keeping this a pure rename. I won't pull the repeated this.parent.activity.selectHelper chain into a local and I won't touch the string concatenation, so the stored format cannot drift. The existing comments about the 50-character limit and the lat:lng:name:city:district example still hold as written. A test should check that a 51-character name returns false and saves nothing, that a 50-character name is accepted, and that the saved record matches the colon-joined format exactly.